The charging-current selection list in installer mode has fallen out of step with the rest of the installer-mode code. The list of selectable currents and the custom button now come in a different shape, so this screen no longer fits them. The screen should keep its behaviour. It should show the 6 A to 32 A steps, preselect the current minimum or maximum (or 60 when there is no range), and save the chosen row for the end of the range it was opened for. Then it should go back.

Today the fragment lazily builds a ChargingCurrentAdapter from InstallerMode.chargingCurrentList(). It preselects through selectValue and reads the choice back with getSelectedValue(). It also sets the confirm button's label by assigning basic_recycler_button.text. The current list now yields CurrentSettingAdapter.ItemViewModel entries, so the old adapter no longer matches it. The sibling installer-mode fragments set their custom buttons through setText(...) alongside setButtonEnabled, so this screen should follow the same pattern.

I am switching the lazy property to CurrentSettingAdapter rather than adapting the old adapter to the new item type. The property stays lazy so that the recycler and the click handler share one instance and its selection. Preselection keeps its logic. MAXIMUM picks the pair's second value and MINIMUM its first, and the fallback is 60, which is the list's lowest step. These calls go to the new adapter's select. The range values may not land exactly on a 10-tenths step. InstallerMode.currentStep rounds to the nearest step, but I still need to check that select copes with off-step values.

One point needs care. The click handler will pass currentAdapter.selectedPosition to chargerDetailViewModel.setChargingCurrent. I need to confirm what that property returns, because the view model works in tenths of an ampere. A test should pin three things: the preselected row for MINIMUM, MAXIMUM and no range; that confirming a row sends the expected current under the same enum the screen was opened with; and that the screen then navigates up.